The shared Robolectric test fixture that several tests use is named DriverOnDuty, but it does not put the driver on duty. It gives a logged-in driver session, and each test records its own duty changes. The name misleads anyone reading the tests. It has also made some tests, such as the dashboard duty-change test, repeat long UI-driving sequences inline. The fixture should carry a name that matches what it provides, with every test that uses it updated to match, so the tests read honestly and stay short.

Every test that needs a driver opens the fixture with try-with-resources, reads driver.session (and sometimes driver.sessions), and polls conditions with the static waitFor. In ViolationMonitorTest, none of that relies on the driver already being on duty. The test logs its own Driving event through a ReasonCodeEvent and then waits for getLastHosDuty to report Driving. What the fixture really provides is a logged-in session, so I'm renaming it to LoggedInDriver. Going on duty is an explicit step, either through goOnDuty, which ViewLogEditTest already calls, or through logging an event directly.

I'm going with a straight rename over a wrapper or alias. An old name left beside the new one would keep the confusion alive. In this file the change is mechanical: the import, the type in the try-with-resources, and both static waitFor calls, including the one that scans started activities for DriverViolationActivityDialog. The logic doesn't change. That covers the 11-hour window, the sleep loop, and the service start. The other users need the same treatment: HistoryRecorderTest, BorderCrossingTest (including the lastRecord helper's parameter type), and ViewLogEditTest. DashboardDutyChangeTest can drop its inline vehicle-selection and HistoryChangeDialog clicking, along with its byText helper, and call goOnDuty("loading") instead. That probably depends on goOnDuty doing the same steps, which still needs checking.

No new test is needed. Each existing test should behave exactly as before, so the check is that the whole suite compiles and passes under the new name.